SsoUrlProvider builds SSO URLs with calls to the OkHttp URL builder that are hard to read: `b(...)` and `c()`. The subdomain and user token query parameters should be added through the builder's readable API. The URLs must come out exactly as they do today, so the code is easier to follow and maintain.

Two helpers in SsoUrlProvider work on an HttpUrl. One is the subdomain branch, which builds `subdomainUrl`. The other is `addUserToken`. Each calls `httpUrl.newBuilder().b(name, value).c()`. In context, `b` appends a query parameter ("subdomain" or "userToken") and `c` finishes the builder into an HttpUrl. Those names are unclear, and anyone reading the code has to guess what they do. I'm replacing them with `addQueryParameter(name, value)` and `build()`, which say what the code does. Other classes are getting the same treatment, for example `CollectionsKt.first` and `StringUtilsKt.isNotNullOrEmpty` in ConsentManager.

The behaviour should not change. A null subdomain still falls back to `httpUrl.toString()`. `addUserToken` still checks both parameters for null first. I'm keeping `addQueryParameter` rather than a set-style call because append is probably what `b` does, and I want any query keys already on the URL to be handled the same way. A test should confirm that the subdomain URL gains `subdomain=<value>`, that a null subdomain leaves the string unchanged, and that `userToken` is appended and encoded.